Intents in the "My Documents" store implement handle as an extension on StoreDependencies, and several Message fields have awkward names like areConditionsDefault. Handle should take the dependencies as a plain parameter. Message fields should have clearer names that match the filter and state they carry.

At the moment SubscribeFilterChanges overrides handle as an extension function on StoreDependencies. That puts filterFlow and updateStubManagerFilter in scope implicitly. It also sends Message.UpdateFilter with areConditionsDefault = filter.isDefault(). The Intent contract is moving to a plain dependencies parameter. With an extension receiver, the dependencies can't be passed or mocked as an ordinary argument, and the source of each member is hard to see. I wrap the body in with(dependencies) and declare the return type as Unit, so the filterFlow.onEach chain stays as it is. I don't qualify every access. The sibling intents SubscribeNetworkState, SuppressStubIfRequired, SubscribeStubChanges, SuppressHint and UpdateListState get the same change.

On the message side, the field becomes defaultFilter and reads filter.isDefault as a property. So the filter type probably needs isDefault exposed as a property, which I still have to check. I also need to check that the reducer reads the renamed fields. A test should confirm that a filter emission calls updateStubManagerFilter, then emits UpdateFilter carrying groupId() and the default flag.